In the charset handling of the html data type, the local holding the length of the "ISO-" prefix is called firstDash. That name is misleading, because the value is a prefix length and not the position of a dash. It should be renamed so readers understand the prefix strip correctly.

The code stores "ISO-" in str1 and puts str1.length() into a variable named firstDash. When charset starts with "ISO-" or "iso-", it uses that value as the substring start index, so "ISO-8859-1" becomes "8859-1". The value is the length of the prefix. It happens to equal the index just past the dash, but calling it firstDash suggests we search for a dash in charset, and we never do. Someone reading it could think "ISO-2022-JP" is cut at its first dash in some other way.

Renaming it to prefixLength describes what the number really is. Behaviour stays exactly the same: the startsWith checks and the substring bounds do not change. I am not computing the length any other way, and I am not touching str1 or str2, so the change stays a pure rename. The variable is local, so nothing outside this method needs updating. Any existing test that checks the prefix strip, such as "ISO-8859_1" becoming "8859_1" and a charset with no prefix passing through unchanged, should still pass as it is.